The page renderer still takes its selection bounds from the old global layout metrics and calls a getter that no longer exists on the reader callback. The bounds should follow the reader session's current page size, so the renderer builds and can be tested against a set page size.

PageRenderer resets its selection bounds from LayoutMetrics.getViewWidth() and LayoutMetrics.getVisibleHeight(), with a small dp padding added to the height. getLayoutInfo() calls listener.getPageView(). ReaderCallback now declares pageView as a LayoutInfo property, so that call no longer resolves and has to read the property instead. LayoutMetrics is tied to the old view layer, and the page size the reader lays text out for is now kept in ReaderSession through setPageSize. I plan to give ReaderSession small read accessors, pageWidth() and pageHeight(), and take the width and the height (before the padding) from them. That way the selection rectangle matches the size pages are laid out for. Caching the size in the renderer would go stale when setPageSize changes it. I also need to switch the import from LayoutMetrics to ReaderSession.

A test should set ReaderSession.setPageSize(300, 500) and clear the selection. It should then check that bounds run from 0,0 to 300 wide and 500 plus dpToPx(3) tall. isTouchInPages should accept a point just inside and reject the right edge and the bottom edge. Before the size is set, it should report false. The test should reset the size afterward, because the session is global state.